Three problems in the log housekeeping code need fixing. The file list is supposed to be ordered oldest first, but only the first entry is ever kept in order. The daily 08:00 notice is always scheduled for tomorrow, even when it is started before 08:00. The 15-minute wait loop swallows interrupts, so the thread can't be stopped cleanly. Old logs should be pruned in true age order, the notice should fire at the next 08:00, and interrupts should be honoured.

addFileToList only compares the new file with list.get(0). An older file goes to the front and anything else is appended. Only index 0 ends up right and the rest stay in listing order, so code that walks the list expecting oldest-first probably removes the wrong files. I'll turn it into a plain insertion sort: walk while list.get(i).lastModified() <= file.lastModified(), then insert at i. Because the comparison is <=, files with equal timestamps keep their arrival order. The lists are small log directories, so linear insertion is fine. Sorting once after collecting would also work, but it would mean changing every caller, and here the helper keeps its contract in one place.

In the timer setup, hour is read after HOUR_OF_DAY has already been set to 8. The check hour >= 8 is therefore always true and the first run always moves to the next day. I'll capture the current hour before the calendar is mutated and fix the comment to match. The catch around Thread.sleep currently ignores InterruptedException. I'll restore the interrupt flag and break out of the loop so the thread can be stopped cleanly. Tests should check that insertion gives non-decreasing order, that a start before 08:00 schedules today and one at or after 08:00 schedules tomorrow, and that an interrupt ends the loop.